Several classes still call our own collection helpers (the `CollectionUtils`, `MutableCollectionUtils` and similar classes in the `collections` package) for things the Kotlin standard library's collection functions already provide. That means two parallel ways of doing the same list work, and it makes behaviour harder to reason about. The favourite-location toggle and the other callers should rely on the standard collection functions instead. The stored favourites string must come out exactly as it does today.

When a user's favourite location is toggled, the mapper works on a fresh copy of the ids. It takes the ids parsed from the user's custom attributes and copies them with `CollectionUtils.toMutableList`. If the id is already present, it drops every occurrence with `MutableCollectionUtils.removeAll` and a `FavoriteLocationMatcher`, so duplicates in the stored attribute go too. Otherwise it appends the id. It then writes the list back with `CollectionUtils.joinToString(locationIds, ",", null, null, null, 62)`. The nulls and the trailing 62 are unclear to read; they probably select defaults.

I want the `kotlin.collections.CollectionsKt` equivalents. `toMutableList` and `removeAll` with a predicate map directly. `joinToString` needs every argument spelled out: a `","` separator, empty prefix and postfix, a limit of -1 so nothing is truncated, `"..."` as the unused truncation marker, and a null transform so each Long uses its own string form. That keeps the documented format, where [12, 40] becomes "12,40", and an empty list gives an empty string.

The same swap applies to the map-ready callbacks (`listOf`), `AuthInterceptor` (`toMutableList`, `ArraysKt.asList`), `DiffItemAdapter` (`toList`), `MapNavigationTask` (`plus`) and `DispatchingCallback` (`sortedWith`). Whether the old helper classes have other callers still needs a look before anything is deleted.

A test should pin down three cases: adding an absent id, removing an id that appears more than once, and the exact joined string, including the empty case.